The consume-record screen, like its sibling record, ranking and classify fragments, is written against short, unclear member names instead of the public APIs of RecyclerView, SmartRefreshLayout and RxJava. Its lifecycle overrides are also named A, y and z rather than the Fragment callbacks. As a result it does not build against the real libraries. Cleanup on destroy and the analytics page start and end calls probably never run. I want the fragment to use the documented listener, layout, disposable and lifecycle APIs and keep its current paging behaviour, so it builds and behaves predictably.

Today ConsumeRecordFragment implements an interface named com.scwang.smartrefresh.layout.e.d. It keeps a list of io.reactivex.a.b_2 objects and wires its RecyclerView and refresh layout through calls all named a. Its paging callbacks are a_ for refresh and a for load more, and both take a com.scwang.smartrefresh.layout.a.h. The finishing calls are z and y on that same type. The overrides that dispose requests and report page start and end to MobclickAgent are named A, y and z. None of these names says what it is, so I can't confirm that they match anything in the libraries' public API. Probably the fragment either fails to compile or overrides nothing the framework ever calls.

The fix is to call every member by its real name. The class implements OnRefreshLoadMoreListener. The refresh callbacks become onRefresh and onLoadMore, taking the api RefreshLayout, and the finish calls become finishRefresh and finishLoadMore. The disposables become io.reactivex.disposables.Disposable. The recycler calls become setLayoutManager and setAdapter, and the refresh layout is registered with setOnRefreshLoadMoreListener. The lifecycle overrides become onDestroy, onResume and onPause. I keep the mapping as it stands: a_ resets the page, so it is the refresh, and a increments the page, so it is the load more. On the refresh layout, z ends refresh on page 0 and y ends load more. In the fragment overrides, y goes with onPageStart, so it is onResume, and z goes with onPageEnd, so it is onPause.

I could add imports and short names, which is what RechargeRecordFragment and RankingListFragment do. This file already spells out its library types by fully qualified name, though, and ClassifyChildFragment2 keeps that style too. I'll stay with fully qualified names here to keep the edit narrow and avoid touching the import block. Either way the result is the same.

The behaviour has to stay exactly as it is. onRefresh sets page to 0 before it calls presenter.loadConsumeRecords, and onLoadMore increments page first. finishRefresh still returns early when the presenter's refresh layout is null. Otherwise it picks finishRefresh when page is 0 and finishLoadMore for any later page. In onDestroy, super runs first, then BindingAdapters.disposeAll, then presenter.detachView. That order matters because in-flight requests should be disposed before the view detaches.

The item layout id moves from consume_record_item to item_consume_record, matching the rename to item_recharge_record in the recharge fragment. The resource file and any generated binding class it feeds probably need renaming in the same pass, and that still needs a look. RecordPresenter.getRefreshLayout and the PageStateView contract behind addDisposable must use the same RefreshLayout and Disposable types, or the fragment won't compile. BaseFragment should also be checked to make sure it doesn't declare its own A, y or z that other code relies on.

A test should check four things. A pull to refresh sets the page to 0 and later ends with finishRefresh. A load more increments the page and ends with finishLoadMore. The null refresh layout case does nothing. Destroying the fragment disposes every collected Disposable before the presenter detaches. A lifecycle test should also show that onPageStart fires on resume and onPageEnd on pause, which is the part most likely broken today.